The coupons screen's web-view error handler compares the error code against a bare -2 and relies on a comment to explain it. That is easy to misread or break. It should state plainly that it is reacting to a host-lookup failure, with the same behaviour.

Today `onReceivedError` in the WebView client checks `errorCode == -2`. On a match it shows the `no_internet` toast and reloads `currentUrl`, unless `currentUrl` equals `failingUrl`. All other error codes fall through that branch. The -2 is only explained by the comment above it. The framework already names this value on `WebViewClient` as `ERROR_HOST_LOOKUP`. The handler lives in a subclass of that client, so the constant should resolve unqualified, with no extra import. I prefer that to defining a private constant of my own, because a local copy would just duplicate the framework's value under another name.

Behaviour has to stay identical. A test should pin down three cases. A host-lookup error while `currentUrl` differs from `failingUrl` gives a toast plus a reload. A host-lookup error on the current page gives a toast and no reload. A different error code does neither. I also trim the comment so it no longer cites the number. The same cleanup is happening elsewhere, where raw colour literals become `Color.BLACK` and `Color.WHITE`.